Opening a server-configured web tab on the home screen breaks, and its page never loads. The tab is created after its activity has already started, and at that point it is too late to register image pickers against the activity. Web tabs should open and load their URL, with image picking still available.

Right now ImagePicker's registerSingleImagePicker and registerPickers take an AppCompatActivity. WebTabFragment casts its host activity and registers on that. registerForActivityResult throws once its owner has reached STARTED. A tab fragment is made after MainActivity has started, so registering on the activity fails during the fragment's setup. The fix is to let the fragment itself be the caller, because it is still being created when it registers.

So I'll widen the parameter to ActivityResultCaller. Both ComponentActivity and Fragment implement it, and registerForActivityResult is declared there, so the method bodies stay as they are. Existing activity callers should keep compiling. I'll update the doc comment to say "activity (or fragment)". In WebTabFragment I'll keep the AppCompatActivity host check but pass this instead of the cast activity. A Robolectric test should configure a hit web tab through the tabs config, open main, wait until WebTabFragment is shown, and assert that its WebView's last loaded URL starts with the configured one.